The test code has three separate copies of "fill in email and password on the login screen, then tap log in": one in AddGeyserJobTest, a private one in LoginJobTest, and one in TestCloud's sign-in helper. They should share one routine, so that a change to the login screen's fields or button needs fixing in only one place.

Today AddGeyserJobTest sets the text of emailTextView and passwordTextView by hand and then calls loginTapped(null) to sign in the unverified user. LoginJobTest does the same thing through a private static logIn helper. TestCloud's own sign-in routine repeats the three calls again. If a view ID or the tap entry point changes, all three copies have to be found and changed. I'll move LoginJobTest's helper into TestCloud as a public static logIn(LoginActivity, email, password) and give it a short doc comment. Then all three callers use it, and the private copy goes away. A shared base class would also work, but TestCloud is already where these tests get settle, waitFor and startNext, so the helper belongs with them.

The behaviour has to stay exactly the same: same fields, same order, same tap. No new test is needed. The existing login and add-geyser tests, including the wrong-password and unverified-email cases, should pass unchanged. I'll also check whether the TextView import is still used in each test file once its copy is gone.